The app's own location manager in com.ebay.app.common.location is called LocationManager2. The "2" suffix is unclear and makes call sites harder to read. It is also confusing next to Android's android.location.LocationManager. I want the class known simply as LocationManager everywhere it is used: the browse header, the search parameters builder, the category landing page, the home widgets, the About screen and the location filter dialog. Behaviour must stay exactly the same.

Every call site reaches the app's location state through LocationManager2. The browse list header, for example, calls scheduleRefresh().loadCachedItem() when opening the location picker. It also calls isCacheFresh() and getItem(...).getIdName() when building the header title. The suffix is a naming problem only. So the fix is a pure rename of the class and its import across the project. The method chains stay exactly as they are: scheduleRefresh(), scheduleFetch(), loadCachedItem(), isCacheFresh(), getItem(), getLocationIds(), refreshIfEmpty(), setSelectedLocationIds(). I am deliberately not cleaning up those oddly named accessors now. Mixing that in would turn a mechanical rename into a behavioural change that needs its own review.

The real hazard is a name clash. LocationFilterDialog currently imports android.location.LocationManager, and that would collide with the renamed class. That import has to go, and I need to check the dialog has no remaining uses of the platform type. Other files that might also pull in the Android class need the same check. In this header fragment, the guard on titleView, locationIds.size() and selectedLocations.size() stays untouched. A test is mostly a clean compile. Beyond that, a quick check that the header title, the picker's initial ids and the built SearchParameters match what they were before.